The childcare height chart still takes the child's birthday as the custom `CalendarDate` type. The rest of the childcare and pregnancy code is moving to standard ThreeTen `LocalDate`. Callers should be able to pass a `LocalDate` birthday directly, so the chart fits with the migrated record store and the other report pages.

`ChildcareHeightChart` imports `time.CalendarDate` and uses it for two things: the public `birthday` field and the matching constructor parameter. The neighbouring report classes, `ChildcareCoverPage` and `ChildcareToiletChart`, are switching their date fields to `org.threeten.bp.LocalDate`. So are `ChildRecordStore.fetchRecords` and the pregnancy items. If this chart keeps `CalendarDate`, callers that now hold `LocalDate` values would have to convert back just for this one class.

The change is a type swap on the import, the field and the constructor parameter. I also need to check how the rest of the class uses `birthday`. Any method called on it, such as the plus-days or day-difference arithmetic used to place points by age, must exist on `LocalDate` with the same meaning. Anywhere the constructor is called also has to pass a `LocalDate` now. A test should build the chart with a known `LocalDate` birthday and check that the age-based plotting comes out the same as before.